The generated DI factories for our boolean feature flags, including the disputes conversation hub flag factory, build against a set of helper types whose names (`d_2`, `g_2`, `h_2` in package `Wc`) say nothing about their role. That makes the factories hard to read and review, and it ties them to unclear helpers instead of the dependency-injection library's standard factory, provider and null-check types. These flag factories should use the standard Dagger internal types. Their behaviour for callers should stay the same: wrap a `Flag<Boolean>` into the typed flag.

This factory holds a provider of `Flag<Boolean>` typed as `h_2` and implements `d_2<DisputesConversationHubFlag>`. Its static `provideDisputesConversationHubFlag` passes the companion module's result through `g_2.f` before returning it. From how the factory is built, `d_2` is probably a factory interface, `h_2` a provider, and `g_2.f` a non-null check on the provides result. Those names tell a reader none of this, which is the readability and maintenance cost.

I plan to switch the three references to Dagger's `dagger.internal.Factory`, `dagger.internal.Provider`, and `Preconditions.checkNotNullFromProvides`. That keeps the field, constructor and `create` shapes as they are, with only the types changing. The null check stays in place rather than being dropped, so a module that returns null still fails at the providing site and not later at some caller. I'm not inlining the module call or replacing the check with an ad-hoc `Objects.requireNonNull`, because staying with the standard Dagger types keeps these factories consistent with what the component code probably expects.

The same treatment has to go to the sibling flag factories: Click to Pay and its edit-email, edit-mobile and manage-card variants, Yello on home, and probably more. Whatever component code calls their `create` methods will then need to pass Dagger `Provider`s; that still needs a look. The comment inside the provide method still mentions `g_2.f`, so it is worth a second look. A test should pin that the static provide method returns the module's wrapped flag for a given `Flag<Boolean>`. It should also pin that a null from the module throws, and that `create` and the constructor accept a Dagger `Provider`.